When a signed-in user's cached profile is missing from the local database, tapping the main screen's header avatar or title should not crash or open a profile screen. The title should send the user to login, and the avatar should do nothing.

The main screen's header click handlers for head_main_view_img and main_head_title probably read the cached User from DemoApplication's dbManager and use it without checking. If that table has been emptied while the session still looks active, the lookup probably returns nothing. Then the handler either throws or tries to open a profile screen with no data. A user who reaches this state can no longer recover from the header. The sensible fallback is to treat a missing profile like being logged out for the title, so it starts LoginActivity. The avatar should simply not navigate.

I want a ProfileTest case that pins this down. It creates a user with Backend.newUser(false), opens MainActivity, and deletes every User row through dbManager. It then clicks the avatar and the title in that order and asserts that LoginActivity was started. Clicking the avatar first also checks that it survives the empty cache without throwing. The handler code itself still needs a null check.